Local in-app broadcasts currently go through our own `broadcast.LocalBroadcaster` wrapper. We want every sender and receiver to use AndroidX's `LocalBroadcastManager`, so the app relies on the standard library class and not a custom helper. Actions and behaviour stay exactly as they are.

In ParentalCare, when `isParentalCare` is false, the code takes the application context and sends the "action_show_parent_care_popup" intent through `LocalBroadcaster.getInstance(this).sendBroadcast`. Fixing only this file would split traffic. Any receiver still registered on the old wrapper would miss this broadcast, unless both classes share a dispatcher, which I'd have to check. So I'm switching the whole codebase at once. That covers the senders in BrushCleanupTask, BelveVelDbHelper, CommonUtils, AdminBrushDownloadQueue and the finish-app activities, and the register and unregister pairs in BaseActivity and PostNotificationDialogActivity.

Here the fix is simple: change the import and call `LocalBroadcastManager.getInstance(...).sendBroadcast` with the same application context and the same action string. One caller, AdminBrushDownloadQueue, uses `send(intent)`, and it needs to become `sendBroadcast(intent)`. The build needs the androidx localbroadcastmanager dependency, which still needs a look. A test should check that the parental-care popup receiver still gets the broadcast when `isParentalCare` is false.